On the live channels screen, pressing down from the preview card should land on the first card of the top row on screen. Today it lands somewhere lower, in the bottom row that has a first card, which on these screens ends up being a row like Sports or News. That row changes as rows are added, and users must then press up to reach the rows above. The focus should always enter the rows at the topmost row's first card. The list tests need their key presses and expected favourites updated to match.

CategoryRow attaches the shared rowFocusRequester to the first card of every row it draws. When the preview card asks that requester for focus, the focus goes to whichever card asked last. That is the bottom-most composed row, not the top one. Every test that says "into the rows" therefore starts in a lower row, such as Sports or News. The tests reach other rows by pressing up from there, and the favourites test in this file starts from Sky News in the News row and then goes down to ESPN.

I want exactly one row to hold the requester: the one whose top edge sits highest on the screen. Each row reports its y position from positionInRoot through onGloballyPositioned. The positions go into a snapshot map, looked up by the shared requester, with a WeakHashMap so the requesters can be released. The row with the smallest y attaches the requester. The other way would be a separate requester for each row, with the caller choosing which one to ask. That would push the choice into every call site and still need the positions, so keeping the choice inside CategoryRow is simpler. Edge cases matter. A row that leaves composition has to remove its entry when it is disposed, or a stale top would keep the requester. Before any row has been placed, the map is empty, so every row holds it for that moment. A row given no shared requester skips all of this. The focusRequester for each row is unchanged.

In this test, the second press down now lands in the Premium row on ESPN, and that is the first favourite. Once Favorites exists it becomes the topmost row. The second addition therefore takes three presses down, through Favorites and Premium to the USA row's first channel, "US: PPV 08 | NO EVENT STREAMING". Newest first, the expected list becomes that channel, then "US: ESPN". After a restart, two presses down land on the Favorites row's first card, which is the newest, so removing it leaves only "US: ESPN", followed by "★ Premium Channels".

The LiveScreenTest flows also need to go down instead of up to reach the USA row. Their see-all check should expect "★ Premium Channels". The test should pin down that focus enters the topmost row and that this survives a row being added above the others.